When the in-app camera hands back a frame that cannot be decoded as a picture, the photo screen has to recover. The loading dialog should close, the screen should stay open, and the next shutter tap should take a real photo and return a successful result. Otherwise one bad frame leaves the user stuck.

On a shutter tap, TakePhotoActivity shows a loading dialog and processes the captured frame. The happy path, with a valid JPEG from FrameCamera, is presumably covered already. What happens when the bytes are not an image is less clear. If decoding fails, the dialog may never be dismissed, or the activity may finish without a result, or the capture state may stay busy so later taps are ignored. I still need to check the decode-failure path in the capture code. It should dismiss the dialog, keep the activity alive, and reset whatever marks a shot as in progress.

The test should pin the whole sequence. Feed "no picture" as the frame and tap the shutter. A dialog appears, then it goes away, and the activity is not finishing. Then feed a valid portrait JPEG and tap again. The activity should finish with RESULT_OK. The shutter ignores a tap within half a second of the previous one, so the test has to wait 500 ms before the second tap. Otherwise a debounced tap would look like the recovery failing.